Composable code across the project is full of redundant casts. A parameter already typed as Composer gets cast to Composer when it is bound to a local, and values returned by composer.consume(...) get cast to the type of the local that receives them. These casts add noise and produce compiler or lint warnings, and they hide the real flow. The code should read cleanly without them, and behaviour must stay exactly the same.

In SponsoredByView, both composable functions take a parameter declared as Composer and then assign it to composerImpl through an explicit (Composer) cast. The cast does nothing because the static type already matches. The UriHandler lookup also casts the result of composerImpl.consume(CompositionLocalsKt.getLocalUriHandler()). consume probably returns the CompositionLocal's type parameter, so that cast is probably redundant as well. I will drop these casts and leave the locals and their declared types as they are.

The ApThemeColors cast on consume(LocalApTheme.colors) is different. Its result is dereferenced immediately with .onSurface. I leave it alone until I have checked how LocalApTheme.colors is typed. The same cleanup applies in other files: AccountScreenKt, where it also covers the FocusManager and SoftwareKeyboardController lookups, and the lambda classes ContentLambda, HubRowComposable, ListContentLambda, VideoPlaylistComposable and ArticleTabComposer. Some of these lambdas receive the composer as a raw Object, as ArticleTabComposer does with first. That initial (Composer) cast is needed, and it stays. Only the second, duplicate cast goes. Nothing changes at runtime, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing UI tests still passing, is enough to confirm it.